The string-to-file-name helpers are written as extension properties (`fileName`, `fileExt`, and the MIME lookup called as `fileName.getMimeTypeByName()`). They look like plain fields even though they parse the string on every access. Callers should instead use explicit function calls. `FileData`'s `displayName` should become `name`. Results must stay exactly as they are today.

Right now this file asks for the MIME type when it calls `dest.createFile` in `File.copyFileTo`, and it does so with `fileName.getMimeTypeByName()`. It also builds `FileData` in three places in `getFileData`: one for a plain file path, one for a tree URI with no dot in the last segment, and one from a cursor. All three set `displayName`. The helper API is moving to explicit functions, which the other call sites show: `getFileName()` and `getFileExt()` replace the old properties. As part of that, the MIME lookup becomes a top-level `getMimeTypeByName(fileName)` that takes the name as its argument, and the `FileData` field is renamed to `name`.

So in this file I switch the `createFile` argument to the new call form and rename the named argument in all three `FileData` constructions. The values stay the same: `file.name`, `file.name ?: ""`, and `getName(cursor, isFile)`. The folder-size and size-fallback logic stays as it is. Every other reader of `displayName` in the project still needs to be found and updated, probably in mappers and the UI. A test should confirm that `getFileData` returns the same name and size for each of the three URI kinds. It should also confirm that `copyFileTo` produces the same MIME type as before.